On the blacklist contacts screen, the background threads that load, add and delete entries change the list behind the on-screen ListView directly from the worker thread, while the main thread may be drawing or laying out that same list. The rows can briefly disagree with the adapter's data, and Android can throw when an adapter's contents change without notification. The list data should change only on the main thread, after which the screen refreshes as it does today. A test should prove that the rows stay unchanged until the main thread runs.

In ContactsBlackActivity, three worker threads touch contactsBlackList, the list object the adapter already holds. The reload thread clears and refills it with what getContactsBlackList returns. The add thread appends a new ContactsBlackInfo when addContactsBlack reports success. The delete thread removes the exact object bound to the tapped row. Each then relies on message 1, which only calls notifyDataSetChanged. So the adapter's backing data changes on a foreign thread, and it can do so while the ListView is between layout and notification. That is the race.

The code's comments say message 1 needs no new adapter because the same list object is refilled. I want to keep that design rather than hand a fresh list through the message. So I wrap each mutation in runOnUiThread. Capturing the fetched list and the new info object means making those locals final. Because the runnable is posted to the main thread before the handler message is sent, it probably runs ahead of message 1, assuming the handler is on the main looper, which still needs a look. The service calls themselves stay on the worker threads.

The test has to show that the list changes only when the main looper runs. For that I add a helper to MainLooper. It runs the triggering step and idles the looper while it holds the main queue's lock, so no worker can post during that time. Then it waits, without running the looper, until something has been queued. The test can then assert that the row count is still the old one, and that waitFor brings it to the new count. I cover adding a number from the dialog and deleting a row. I also cover a resume that reloads after a picker choice, driven through callActivityOnResume inside the helper.